The moderation view of a reported message can only be used inside its own file, so other screens and tests in the module cannot reuse it. The shared warning color also needs the same name everywhere, so the app keeps compiling and stays consistent.

Right now `ReportedMessage` is `private`. It loads the reported document by path, offers the moderation actions, and for a photo shows a warning about possible minors in the `danger` color above a size-capped `Base64Image`. Being private means nothing else in the module can render it. The same is true of `WebTakedowns` and `PhotoBubble` elsewhere. I'm making it `internal` rather than public. That lets other screens, previews and tests in the module use it without adding it to the module's outside surface.

The shared warning color is being renamed from `danger` to `Danger`, which is probably being done where the color is defined. Every reference across the module has to switch in the same change or the build breaks. That includes the chat screen, the sign-in and age-gate screens, the cloaking dialogs and web takedowns. The rename should not change how anything looks. A test should check that `ReportedMessage` can be composed from outside its file, and that the photo warning still shows in the warning color.